The listener property shared by all load tasks is named `recordLoadTaskListener`, but the tasks are not record-specific: they decode MP3s, load PCM and chord notes, and download files. Callers and subclasses should use a short, neutral name, so the API reads clearly wherever a task is wired up.

Every task subclass reports through the inherited `recordLoadTaskListener`. In `Mp3DecodeTask`, `decodeFile` sends `onProgress` after each decode finishes, and `reportFinished` sends progress 100 and then `onSuccess` with `dirInfo?.dir` and `costTime`. `PcmFileLoadTask`, `ChordNoteLoadTask` and `NoteDownloadTask` also send progress 100 and then `onSuccess`, and the download task also sends `onFailed`. The "record" prefix is left over from one use case and misleads readers of the other tasks. I'll rename the property to `listener`, probably where it is declared in `BaseLoadTask`. A typealias or a deprecated forwarding property would keep both names alive, and that is more confusing than a one-time rename.

This is a pure rename, so behaviour must not change. In `Mp3DecodeTask`, success must still fire only from the worker whose increment reaches `decodeTotal`. Every subclass reference has to change, and so does every caller that assigns the listener, such as a group task. Those callers still need checking. While I'm in `ChordNoteLoadTask`, I'll also write its bare `companion object` with braces. A test should confirm that each task still delivers progress, then one success (or failure), to the listener it was given.